The personal chat screen is opened from more than one place. The user detail page passes the full JMessage user name (for example "zjsq_5") as the chat Id, and other entry points pass the bare numeric id ("5"). Nothing checks that a message sent from a chat opened with the full name reaches that user. Nothing checks that stored history shows when the local user details have not been saved. Both cases need test coverage so a regression in either path is caught.

The existing tests in this class drive the chat activity through Robolectric against the fake TestServer and ImServer, but every case I can see opens the chat one way. The activity probably turns the incoming "Id" extra into a JMessage user name, and probably relies on stored user detail for the local side. I still need to look at exactly how it does both. Two things could go wrong. If the screen adds the "zjsq_" prefix without checking, an Id that is already "zjsq_5" would become a user that does not exist. If loading history depends on the saved user detail, a fresh install with no detail saved could show an empty list.

No production code changes here, so the job is to pin down the behaviour with two tests. In the first, I save a user detail with id 42, log in as "zjsq_42" and open the activity with Id "zjsq_5". I type "在吗" into et_Text and tap tv_SendMsg. After settling, I read the single conversation that ImServer holds for "zjsq_5" with "zjsq_42". Exactly one message must be there, with that text. Checking the receiver's side, not just the local UI, is what proves the name was resolved correctly.

In the second, I deliberately skip saveUserDetailInfo. I log in as "zjsq_42" and have ImServer deliver "在的" from "zjsq_5" before the screen opens. Then I open it with the bare Id "5". The first row of recyclerView_Chat must show that text in tv_Content. Using the bare id here also covers the prefixing path, so the two forms of Id are tested across the pair. Each test calls TestServer.reset() first so state from other tests does not leak in.